The car list, search, detail and customs-calculation screens wrap values that are already strings in redundant conversions, such as calling toString on a String or prefixing "" before passing a row on. This clutter makes the parsing harder to read. The code should be simplified while keeping results unchanged for well-formed data.

In this class, Main_Data holds String rows, since each row is split on "!". Two redundant conversions appear. The item click builds the Car_Detail extra with "" + Main_Data.get(position), and the list fill calls toString() before trim() on the first two split fields. Both are no-ops on a non-null String. I'll pass the row directly and call trim() alone. The same pattern repeats in the search activity, Car_Detail, Read_Data_From_Array and Calc_Custom_Information, so I'll clean those in one pass. In Car_Detail I'll also replace Double.parseDouble on constant strings like "0.005" with plain literals.

The edge case is null. Today "" + null turns a missing row into the text "null". Without the prefix, null itself reaches Car_Detail, and it probably fails there on split instead. Dropping toString() before trim() changes nothing, because both throw on null. A test should check that a "Brand!Model" row still yields "Brand" and "Model", and that the detail screen receives the same row text.